The stub backend lets tests dispatch delivery and carpool orders that were never paid, which no real user could do. Tests should follow the real flow, paying for an order before any driver is assigned, and should mark payment in one consistent way.

Today the delivery tests place an order and go straight to /stub/delivery/assign and /stub/delivery/complete without any payment step. Other tests confirm payment through the generic /stub/pay/notify control call with an "ordernum" argument. Once the stub requires payment before dispatch, which is probably the point of this work, these delivery tests would try to assign unpaid orders. A single typed call on the wallet stub is clearer than the string-keyed control route, so I am moving the SpecialCarWash, Wallet and Carpool tests onto it too, and the carpool helper pays before accepting when state > 0.

In the history test, only the final `done` order gets paid and dispatched. The ten earlier orders are left as they are. In the contact test, I pay only after the assertions on "系统暂未分配派送员", so that check still covers the unassigned state. The tests should pin down that a paid order can then be assigned and completed, with the driver details shown.